The network helper that sends the app's Volley requests is written against single-letter names such as s, p and aa. Nobody can tell which Volley types or calls these mean. The image helper, the application class and the error holder are moving to the standard Volley API, so this helper has to move with them or the shared types will stop agreeing. It must keep the same behaviour: lazy queue creation, the same request tag, and the same error path.

Today the helper holds its queue in a field of type s. On first use it builds that queue with com.android.volley.toolbox.aa.a(context) and then reuses it. addRequest takes a p, calls request.a with the tag "VolleyParttens" and then queue.a(request). On the failure branch it reads an aa from errorHolder.getError(). Reading this means guessing that s is the request queue, p the request, aa the Volley error, and the two a calls setTag and add.

The direct cause is that ErrorHolder now implements Response.ErrorListener and returns a VolleyError. The local on the error branch has to be VolleyError, or the types no longer line up. VolleyImageUtil and ApplicationController are also switching their queue fields to RequestQueue. So I write this file against the same public names: RequestQueue, Request, VolleyError and Volley.newRequestQueue. Adding comments over the single-letter names would leave this file out of step with its neighbours, so I rename instead.

Some things I keep as they are. The class still implements com.android.volley.a.a.a_2, the header callback, and still uses toolbox.v. That is the app's own subclass of JsonObjectRequest: it fills request headers through callback.a and passes response headers back through callback.b. The tag string stays exactly the same. Code that cancels requests by that tag probably depends on it, and that code still needs a look.

A test should check three things. Repeated getRequestQueue calls return the same instance. addRequest tags the request and enqueues it. The error path still returns nCode 99999 with a strMsg that ends with the url.